XmlParser still sends its error reporting through the old Logger utility, while the rest of the app now goes through AppUtils. Parse failures should be reported the same way as everywhere else. That keeps logging in one place and lets the separate Logger class be dropped.

Right now XmlParser imports net.sytavio.bolt.util.Logger and calls Logger.logError in three catch blocks around db.parse(inStream): ParserConfigurationException, SAXException and IOException. Each one logs a message and then calls printStackTrace. The splash activity already uses AppUtils for screen sizing, so AppUtils is where shared helpers are meant to live. I'll switch the import and the three calls to AppUtils.logError and leave the message text, the printStackTrace calls and the control flow as they are. This assumes AppUtils exposes a static logError(String) with the same behaviour, which I still need to confirm.

I'll keep the existing messages rather than rewording them, even the odd empty feature name in the first one, so this stays a pure rerouting. Other classes that still reference Logger need to be found and switched too before Logger can go. A test only needs to check that a malformed input still gets logged through AppUtils and that xmlDoc stays unset, as it does now.